After a device reboot, the startup work that should follow BOOT_COMPLETED only gets deferred instead of run. Because the boot receiver hands it to a scheduler, nothing happens until that schedule fires. It should run right away on boot, so the app is ready as soon as the device comes up.

In onReceive, when the action equals "android.intent.action.BOOT_COMPLETED", BootReceiver takes the application context, calls ReminderService.startOnBoot(), and then passes that context to StartupScheduler.schedule. The remaining startup work is therefore only queued, and it depends on that scheduling path firing. The need is to run it immediately, through StartupHelper.run with the same application context. Passing getApplicationContext() rather than the receiver's context stays as it is, so nothing holds onto a short-lived receiver context. The ordering also stays: reminders start first, then the startup work.

One thing to check is whether StartupHelper.run does heavy work on the main thread. onReceive has a limited time budget, so long synchronous work here could be a problem. Other callers of StartupScheduler probably need a look too, to see whether they should switch as well or whether the scheduler is now unused. A test should deliver a BOOT_COMPLETED intent and check that the startup routine runs with the application context. It should also check that intents with any other action trigger neither reminders nor startup.